In the category wallpaper fragment, the field that holds the app configuration read from the settings store is called searchInput. The name is misleading. The object is the whole app configuration, not user search input, and it is handed to the image wall adapter. The last argument of the wallpaper load callback is called position, which doesn't say what the value is. The search fragment has the same naming problems. Both fragments should name these things for what they are, so readers don't take the config for a query. Behaviour must not change.

Right now WallpaperCategoryFragment keeps an AppConfig in a field named searchInput. It is filled from session.getSettingInfo() in onCreate and again in onCreateView, then passed to the ImageWallAdapter constructor in setupAdapter. Nothing in the category fragment treats it as search text. It is simply the settings object. The StickerLoadWithPositionListener callback in the same class names its last int parameter position. The matching callback in WallpaperSearchFragment calls the same slot errorCode. Two different names for one value is a good sign that neither fits. I'll call it total, though I still need to check in WallpaperLoadTask what it actually reports.

The fix is a pure rename, and I'll apply it to both fragments together so they stay parallel. The field becomes settings. I'll also tidy the odd double space before the assignments. The callback parameter becomes total in both overrides. Parameter names don't have to match the interface, so the listener interface itself doesn't need to change, although I might align it later. I won't add a getter or reshape how the config is loaded. The point is readability, and keeping the re-read in onCreateView matters because the search fragment depends on it to pick up keyword changes. In the search fragment, the Javadoc on onRefresh mentions searchInput by name, so that text has to change too, or the comment will describe a field that no longer exists.

Since it's a private field rename, the compiler catches any reference I miss. I should still grep for searchInput in both classes, because a stale name in a comment wouldn't break the build. There is no behavioural edge case: null settings still leave the previous query alone in onRefresh, and the adapter gets the same object. A test only needs to confirm nothing moved. The adapter still receives the config from the settings store, and a refresh in the search fragment still builds the query from the keyword list with the brackets stripped.